Database access for city weather is inconsistent across the app. Each caller reaches the store through a different entry point and package (database.repository, database.access, database.dao), using names like getRepository, getCityWeatherDao and getDatabase().selectedCityWeather(). Method names also differ: getSelectedCity, querySelected, queryAll, save. I want one access point and one consistent set of method names, so callers stop diverging and the storage layer can change without touching them.

Right now this worker gets its store through DatabaseProvider.getRepository() from the database.repository package and reads the chosen city with getSelectedCity(). Other callers do the same job in their own ways. The tile service, wallpaper service and switch-city receiver use getCityWeatherDao() with querySelected or queryAll. The presenter goes through database.access and calls getDatabase().selectedCityWeather() and save(). The alarm scheduler also uses getRepository(). Nothing ties these together, so the same operation goes by several names. My plan is a single DatabaseProvider in database.dao that returns one CityWeatherDao interface, defined in database.source and backed by a Room implementation. Callers will depend on the interface and not know about Room.

I am settling on one vocabulary: getSelected, getAll, and updateWeather for writing fetched weather to a city. Every caller has to be moved over, including this worker, the tile service, wallpaper, receiver, presenter and alarm scheduler. I should grep for any leftover uses of the old names and packages. I am only renaming here, so the worker's Rx chain stays as it is. A Robolectric test against the Room DAO should cover these cases: save replaces a row by id, getAll returns the stored rows, countById counts ids, getSelected returns the selected city, updateWeather stores the weather, and clearSelected and clearLocate reset their flags.